The UV print screen no longer lines up with the rest of the app. Its imports for the prefs helper, date utilities and dialog builder still point at package paths the other print screens have moved away from. Its toast, network, log and HTTP calls go through single-letter method names whose meaning is unclear. It also reads its own balance-display flag instead of the one flag the other print screens now share. The screen should build against the current shared packages and the shared flag, and it must behave exactly as it does today.

Right now the activity imports PrefsHelper, DateUtils and DialogBuilder from app.common.core packages. The Canon, Epson and PC print activities are being moved to app.base.common.util, app.util.date and app.common.lib.widget.dialog. This screen has to point at the same places, or it resolves against paths the rest of the app no longer uses.

The bulk of the work is the utility calls, whose names are unclear. ToastUtils.c appears wherever a user message is shown, and NetworkUtils.q guards the offline warning. LogUtils.c is the log call in uploadPrintRecords. On the OkHttp side, the builder chain uses .a(120, TimeUnit.SECONDS), .b(url), .c() and .c(abc), and the upload uses MediaType.a and MultipartBody.e. From how they are used, they map to these readable calls:
- showShort for the toasts
- isConnected for the network check
- connectTimeout for the timeout
- url for the address
- get for the bodiless calls and post for the multipart call
- parse for the media type and FORM for the multipart type
- i for the log call

I'm swapping each for its readable counterpart rather than wrapping them in helpers. The sibling activities make the same one-for-one substitution, and keeping the screens parallel makes later moves easier.

The trap is that .c is overloaded on Request.Builder. The connect call and both printTool calls use .c() with no argument, so they are GET requests. The createOrderByFile call uses .c(abc) with the multipart body, so it has to become post(abc). If I turn all of them into get or all into post, the upload breaks, or the simple endpoints stop matching what the printer expects. The 120-second connect timeout stays as it is. The form parts stay the same too: "type" carries "2" when picMode is 1 and "1" otherwise, plus "fileUpload" with the file.

The balance flag is the other piece. This screen reads MyApp.printBalanceEnabled in three places:
- initView, to show tv_print_num and hide the title
- the balance-text refresh, for the visibility of tv_print_num
- checkBalanceThenPrint, to decide whether to consult the stored offline count

The other print activities each had their own name for the same idea (balanceMode, isPrintLimited, showPrintBalance) and are converging on MyApp.printEnabled. I'm switching all three reads here to that field, so one setting drives every screen. I still need to confirm that MyApp declares printEnabled and that whatever used to set printBalanceEnabled now sets it. Otherwise the balance row will quietly stay hidden on this screen.

RegexUtils here comes from app.tools.text.util and is called as isIp, while the PC screen moves to a different RegexUtils with isIP. I'm leaving this import and its calls alone. It probably still resolves, but that needs a check while building. The LogUtils and other utility imports also need a look so they resolve to the classes that expose these method names.

For tests, the three GET endpoints (/rest/connect, /rest/printTool/2, /rest/printTool/1) should still go out as GET, and createOrderByFile should go out as POST with a form-type multipart body containing the right type value for each picMode. The balance row should be visible with the title hidden only when the shared flag is on. With no connection, the net-error toast should still appear without stopping initialization. The validation toasts for a bad IP, an empty port, an empty copy count and a count outside 1 to 10 should still appear and return early as before.